The Robolectric tests check text, counts and intents on many screens, but never whether the image views actually end up showing a picture. Avatars, hall images, the update background and the camera-captured head portrait could all fail to load unnoticed. The tests should fail when an expected image does not appear.

The shared test base already has a waitFor helper that idles the main looper and sleeps briefly until a condition holds. Nothing in it knows about Glide, so a test cannot tell whether an asynchronous image load finished, or whether it ended in success or failure. Looking at the ImageView's drawable alone is not enough: a placeholder or error drawable could be set, and the load may still be running when the assertion runs. I'll add a helper that gets the Glide Request already attached to the view through a DrawableImageViewTarget wrapper, waits with waitFor until that request is no longer running, and then requires both isComplete() and a non-null drawable.

A failed or cleared load then returns false rather than hanging the test. One edge case needs a closer look: if no request is attached at all, getRequest probably returns null, and the helper would then throw instead of returning false. Tests on the my page, memo, hall, hall info and update screens will assert on it. The complete-info test switches from the gallery picker to the camera path and writes a real JPEG to the EXTRA_OUTPUT uri, so the decode can actually succeed.